The key-mapping handlers for the glaceon ride-jump and inflatable-fly keys store the press timestamp with a redundant cast to long on a value that is already a long. The cast is noise: it suggests a type conversion that never happens and draws compiler or IDE warnings. The timestamps should be assigned directly, with the press and release behaviour left exactly as it is.

In both key handlers, when the key goes from up to down, the code sends the press message, runs pressAction locally, and records the time in INF_GLACEON_RIDE_JUMP_LASTPRESS or INFLATABLE_FLY_LASTPRESS. It does this by casting System.currentTimeMillis() to long. currentTimeMillis already returns a long, so the cast does nothing. On release, the handler subtracts the stored value from the current time and casts the difference to int to get dt. That int cast does narrow a long, so it is meaningful, and I keep it.

The fix is just to drop the long cast in the two press branches. The stored value and the computed dt come out identical, so neither message receives different data. I am not changing the field types, the isDownOld edge detection, or the message arguments. Other generated handlers elsewhere in the project probably use the same pattern, so they are worth checking for consistency. No behavioural test is needed. A compile with warnings enabled, plus a quick in-game press-and-release of each key that still sends a sensible dt, is enough to confirm nothing changed.